Several logging call sites across the emailers and estimate activities declare local `short` level variables, such as `debugLevel` or `errorLevel`, from `LogLevel`/`LogLevels` and then never read them. This is dead code that clutters the logging paths and draws unused-variable warnings. It should go, and logging should behave exactly as before.

In the sales receipt emailer, the body-building path assigns `short debugLevel = LogLevel.DEBUG` right before `Utils.debugLog("SBAIndia", logMessage)`. Both catch blocks assign `short errorLevel = LogLevel.ERROR` right before `ErrorLogger.logError(...)`. Neither variable is passed to anything. `debugLog` takes only the tag and the message, and `logError` takes the exception, tag and text. So the locals are leftovers with no effect. Deleting them is the whole fix. Passing them into the calls is not an option, because the logging signatures used here don't accept a level.

The same pattern recurs in the estimate and invoice emailers and in the estimate list and item activities, so I'll clean those up together. Where a file's only use of `LogLevel` or `LogLevels` was these locals, its import becomes unused and should be dropped too. I still need to check each file for other references before removing an import.

There's no behaviour to test beyond this. The existing logging, the `null` return on `IOException`, and the cursor cleanup in `finally` all stay as they are, and the code should still compile.